When the student time sheet opens with a start or end time already set, it shows that time in its label. But if you confirm the sheet again without touching anything, the saved time is not the one shown. Start falls back to about three minutes after the sheet was built, and end falls back to the moment the sheet was built. So simply reopening the sheet and pressing confirm quietly moves a test's schedule. A preset start or end should keep exactly the time its label shows until the user picks a new one.

Right now the sheet stores its times in startTimeMillis, which defaults to construction time plus CALENDAR_MINUTES_3, and endTimeMillis, which defaults to construction time. When startTimeText or endTimeText is a valid string, the sheet puts that text into tvStartDateAndTime or tvEndDateAndTime and turns the matching switch on. The millis fields are never changed, though. The screen shows the preset time while the values sitting behind it are the defaults, and confirming probably passes those defaults back to the caller. That is how a confirm with no edits rewrites the end time.

The cleanest option I have inside this file is to read the preset label back into millis. The labels appear to be written by DateFormatter.formatDateTime, so I parse them with a SimpleDateFormat built from DateFormatter.DATE_FORMAT and DateFormatter.TIME_FORMAT joined by ", ", using the default locale. The other option is to have callers pass epoch values alongside the text. That would mean changing every caller's constructor arguments, and I'd still need to check they all hold a value. Parsing the label makes the stored time match whatever the user sees. If parsing fails for any reason, including a null or malformed label, the helper returns null and the existing default stays. That way a bad label can never break opening the sheet. The label only shows as far as the minutes, so anything finer than that is lost in the round trip. That is acceptable because the result matches the label exactly. One thing I still need to confirm is that parsing handles an uppercased AM/PM marker, since callers appear to display the label uppercased.

The test belongs in the free-folders timeline flow. It should open the time sheet from tv_end_time, switch end on, confirm, and record the end label. Then it should reopen the sheet, confirm it unchanged, and read FreeTestSaveViewModel.getEpochEndTime(). Finally it should check that DateFormatter.formatDateTime of that value, uppercased, equals the recorded label.